On the external-hospital transfer screen, clearing thrombolysis details does not stick. If a user empties the thrombolysis hospital, the partner hospital, the thrombolysis start time or the other-drug selection and saves, the old values stay on the record and are sent again. The form's reset path also leaves the urinary-enzyme field (et_niaojimei) and its stored value in place while clearing the fields around it. Users need a cleared field to mean an empty value on the saved record. Otherwise stale clinical data survives edits and no longer matches what the screen shows.

saveData copies most inputs onto wyZhuanYuanBean only when the input is non-empty, and then sends the whole bean as JSON through ADD_WYZY. The doc comment says this on purpose: blank inputs don't overwrite, and only the CT time is always copied. For et_rsyiyuan, et_xzyiyuan, selected_rsqitayaowu and tv_time_rs, that guard is the bug. The bean keeps whatever it held before, so a user who clears one of these fields sends the old value back. The reset branch around line 241 empties et_xzyiyuan, clears sg_yongyao and sg_yongyaoqita, and blanks setRongShuanYaoWu, setISQiTaYaoWu and selected_rsqitayaowu. It leaves et_niaojimei and WYZYStr2 alone, so that value lingers after a reset.

The fix is to drop the guard for the four thrombolysis fields so their current text or selection is always written, the same way the CT time already works. I'll update the doc comment to name these exceptions. I don't want to remove the guard everywhere. Other fields such as et_jcyiyuan may depend on the keep-existing behaviour, and I have no reason to change them here.

et_niaojimei keeps its length check in saveData. Instead, the reset branch clears both the EditText and setWYZYStr2(""), so the bean is already blank after a reset. That keeps the change narrow, but it means typing into et_niaojimei and deleting the text outside a reset still won't clear the stored value. That stays as it is for now.

A few things need a check. Copying tv_time_rs unconditionally is only right if its empty state really is an empty string, not placeholder text set as content. I should confirm how it is initialised. selected_rsqitayaowu could be null before any tag is picked. Gson drops null fields by default, so a null would probably leave the server value untouched rather than clear it. I'll look at its initial value and consider defaulting it to "". Tests should cover several cases: load a record with hospital names, a start time and an other-drug tag, clear each one, save, and check that the JSON passed to ADD_WYZY has empty strings for those keys. Trigger the reset path and check that WYZYStr2 is serialized as empty. Leave et_jcyiyuan blank and check that its existing value is still kept.